The Interaction record's field names don't say what they hold. The constructor puts interactionId into a field called type, sourceId into status, and the kind into level. Callers such as the transaction fetch loop read interaction.level and interaction.reason, which makes the code misleading and hard to maintain. The fields should be named for their contents.

Today FetchTransactionsTask reads interaction.level to check for kind 1. It then takes interaction.reason as the URL and compares it with "prilarix://authenticator/set_enrollment_status". That value is actually the resource URL passed to the constructor, and level holds the kind argument. The constructor comment itself admits the fields don't follow the parameter names. I'm renaming the fields in Interaction: level becomes interactionKind and reason becomes resourceUrl. I'm also renaming the remaining fields and constructor parameters so each one matches what it stores. This is a better fix than adding more comments to explain the mismatch.

In this file, only the two reads and the "Unknown URL" builder need updating. Behaviour must stay identical, because resourceUrl holds the same value that reason held. Interactions.removeInteraction now matches on interactionId instead of status, and that is the same stored value. Other readers of the old field names, and the construction sites, still need a look. A test should check that a kind-1 interaction with the enrollment URL still takes the enrollment branch, and that any other URL falls through.